The widget editor keeps its reward video ad in a field typed as the feed-ad listener. The click handler that shows the ad then casts it back to RewardAd. Reward ads should be typed as reward ads so that their role is clear and feed-ad semantics don't leak into the reward path.

Right now WidgetEditBaseActivity declares rewardAd as a FeedListener. RewardAd implements FeedListener, even though as a reward video it is not a feed ad. RewardVideoClickListener reads activity.rewardAd as a FeedListener, checks it against null and rewardCached, and casts it to RewardAd before calling showAd. Using the feed callback type as the common supertype muddles the two ad kinds. I don't want to type the field as RewardAd directly, because this editor would then depend on the concrete ad class.

I'll add a small interface, RewardAdLifecycle, in the callback package. It extends LifecycleListener and adds nothing of its own. RewardAd implements it instead of FeedListener, and both the field and the click listener's local variable switch to it. The cast to RewardAd and the null/rewardCached guard stay as they are. Whatever assigns rewardAd probably still needs a look for anything relying on FeedListener methods. A test should confirm the button still shows a cached ad and otherwise shows the failure toast.